The device data now comes from the server in a new shape: a `devices` table with `device_type` values such as `printer` and `kds_station`. Each device also carries its own selection flags for the receipt printer and the three KDS stations. The device queries still read the old `device` table, its `ACP_*` types and the printer-only `lan_name`/`tcp_host` filter, and they keep the chosen devices as ids in location row 1. Selecting, clearing and reading the receipt printer and KDS stations should work against the new table. We also need to look a device up by its server `device_id`.

Today DeviceDao reads from a table called `device`. It filters KDS devices by `type='ACP_KDS'` and printers by `type='ACP_PRINTER'`, and the printer list also requires both `lan_name` and `tcp_host` to be NULL. The chosen devices are not stored on the devices at all. Each slot is a `current_*_id` column on location row 1: the select-current queries join location to device on that column, the setters write an id into it, and reset writes 0. The new Device entity maps to a `devices` table with `device_type` and no `lan_name` or `tcp_host`. It has nullable `selected_*` columns with a unique index each, and its doc says one device per slot is marked with 1 while the rest hold NULL. LocationDao moves the same way, to `locations` with a `selected` flag. The old DAO queries therefore point at a table and columns the schema no longer has.

For the receipt printer and the three KDS slots I move the selection onto the device rows. Select-current becomes "rows where selected_x=1". Set becomes "set selected_x=1 where id matches". Reset becomes "set selected_x=NULL" across the whole table. I use NULL rather than 0 for the cleared state because the unique index lets any number of NULLs through but would reject a second 0. Keeping the ids in location row 1 is no longer an option, since LocationDao is dropping that row-1 convention. The type filters become `device_type='kds_station'` and `device_type='printer'`. The `lan_name`/`tcp_host` condition goes away because those columns no longer exist, and its doc comment shrinks to "never parentId". Every plain query (getAllDevices, load, deleteAllDevices, deleteById) switches to `devices`. I also add getByDeviceId, which looks a device up by its server `device_id` string.

The other slots (frontfacing, label, payment, print2–print7, kds4) still read and write `current_*_id` on `location where id=1`. LocationDao now queries `locations`, so those statements need a look before this ships. The class comment will say plainly which slots moved and which did not.

Edge cases follow from the new storage. setCurrentKds and the other setters do not clear the previous holder. Because of the unique index, setting a second device while one is still marked should fail on the constraint rather than quietly leave two selected. Callers therefore probably need to reset before they set, and I want to check each call site. Setting an unknown id now updates no row, so the select query stays empty. I reword that setter's comment to match, since the old text talked about storing the id unchecked. deleteAllDevices takes the selections with it, which is an improvement over the stale location ids it used to leave behind. I also need to check insert: its comment says a key conflict deletes and replaces the row. Device.fromJSON never sets the `selected_*` fields, so replacing a selected device from server JSON would probably reset its flags to NULL, and the upsert path should be checked for that.

DeviceRepository observes the four select-current queries and keeps the last non-empty result. After a reset, the cached device stays in place until a new one is selected. That is the repository's stated behaviour, but it matters when reading test results.

Tests on an in-memory Room database should cover the following. Set then select returns exactly that row. Reset makes select empty. Setting an unknown id leaves select empty. Setting a second device without a reset hits the unique index. The KDS list excludes both parentId and the given deviceId and only returns `kds_station` rows for the location. The printer list returns `printer` rows other than parentId. getByDeviceId finds by the string id and returns empty for an unknown one. deleteAllDevices empties all the select-current queries.